The worker profile test for health records only opens a worker's 健康档案 list and checks that the existing seed report, dated 2026-02-02, appears. It never exercises creating a new report. A regression in the 新建 flow would therefore go unnoticed. That flow covers picking a report type, picking the examination date, attaching a picture from the album, and saving. It would also miss a failure of the saved report to reach the backend under the right worker, or of the list to show it afterwards. The test should walk through creating a report for 赵大 and confirm both the stored record and the refreshed list.

Right now `healthRecordsOfTheWorker` taps 健康档案 on the hub, waits for `HealthReportListActivity`, and checks that the list text contains "2026-02-02". That is read-only coverage. The add path is the part most likely to break, because it chains a choice picker, a `DatePickerDialog`, an image picker round trip and a save request. I want the same test to continue from the list into that path instead of starting a separate test, since the list is already open and the last step is to see the new entry appear on it.

From the list I tap 新建 and pick up the `AddHealthReportActivity` with `AppDriver.next`. The report type comes from tapping `lin_reportType` and choosing 进场体检. For the date I tap `lin_examinedTime` and press the positive button of the latest `DatePickerDialog` from `ShadowDialog`, which accepts whatever default date the picker offers. The photo is the awkward part. Tapping `iv_photo` and then 相册选取 would launch `ImagePickerActivity`. Rather than drive that screen, I feed a result back using the existing `WorkerSignAndMaterialsTest.result` helper with request code 1015 and an `imageUrlStrArray` extra holding one path from `photo("report")`. I probably need to confirm that 1015 is the request code the add screen uses for the album. The method now declares `throws Exception`, in case those helpers throw checked exceptions. I then wait until the `gv_gridview` adapter count is 1, so I know the picture was accepted before saving.

After 保存 I wait for the activity to finish and then check the backend. The list shows the day a report was made, so I key on `createTime` equal to today's date formatted as yyyy-MM-dd. I look the record up with `stored("healthReport", "createTime", today)` and assert that its `workerId` is "7001", the seed's 赵大. Using today's date rather than a fixed one matters, because `createTime` is set at save time. If a run spans midnight the values could disagree, but that is a narrow window I accept.

The list only reloads when it comes to the front again. Robolectric will not resume it on its own after the add screen finishes, so I call `callActivityOnResume` on `reports` through `InstrumentationRegistry` and wait for today's date to appear in its text. This checks that the reload happens on resume, and I get it without a separate refresh trigger.

The test therefore pins down four things: the add flow can complete, exactly one picture is attached, the stored record belongs to worker 7001 with today's `createTime`, and the list shows it after resuming. New imports are needed for `GridView`, the two activities, `InstrumentationRegistry`, and the date and list utilities.